The row-parameter class from the com.obbenor.recyclerview.adapter package has been renamed from AdapterParam to AdapterParams. Every screen that builds rows for a MultiItemRowAdapter still refers to the old name, so the app no longer compiles against the library. That covers the city selection list, the market data detail view, the showcase vertical gallery, the photo story list and others. Each caller needs to use the new name. The rows each screen builds, their order, their column counts and their full-span flags should all stay exactly as they are today.

In CitySelectionWrapperView, the list that feeds the multi-item adapter is built from AdapterParam objects. It adds a "Popular cities" label only when popCitySections is not empty. Each popular city is marked with setPopularCityView(true) and wrapped with setNumOfColumns(4). After that comes an "All cities" label, then every section except the one whose id matches "AllCities-01", ignoring case. The class these calls construct is now named AdapterParams, so the import and each constructor call point at a type that no longer resolves.

The fix is a straight rename: update the import, then the constructor calls. That includes the generic popularCityParam, declared and built as AdapterParams with a diamond. I don't want to add a local alias or a subclass named AdapterParam to soften the change. That would leave two names for one concept and hide where the old name is still used. The rename has to be mechanical: same arguments, same item views, same order of adds. The label conditions, the "AllCities-01" exclusion and the four-column setting must come through unchanged. I should also check how mArrListAdapterParam is declared, probably in MultiListWrapperView. If its element type still says AdapterParam, that declaration needs the same update.

The same rename runs across every caller. MarketDataDetailView has field types, the ArrayList allocation and the setFullSpan usage. ShowCaseVerticalActivity has its list field and the ad-template branches. PhotoStoryListView has its protected fields and the addHeaderToList signature. Further files need the same treatment, so I'll search the whole project for the old name. A clean build is the main check. A test worth keeping would build the city list with and without popular cities and confirm two things: the label count matches, and the popular entries report four columns.